The check for the stored "do not ask again" choice on overlapping sessions is written as a Context extension. Other code now needs this check as an ordinary function that takes a Context. The registration confirmation dialogs should use it that way. Their behaviour must stay the same: a stored choice skips the overlap prompt, and otherwise the prompt is shown.

In showModifyConfirmation, the AVAILABLE_OVERLAPPED branch calls context.isDoNotAskAgainSelected(). If that returns true, it runs onPositiveClick at once. If not, it shows the overlap confirmation, which calls the action only on confirm. I am turning the helper into a plain function that takes the Context as an argument, so the call becomes isDoNotAskAgainSelected(context). Its definition, and every other caller, probably live elsewhere and must be updated in the same step. Otherwise the old extension call stops compiling. I still need to look for all uses.

I am also switching both dialog functions from with(MaterialDialog.Builder(context)) to MaterialDialog.Builder(context).apply. The builder stays the receiver inside the block, so the calls in the when branches resolve as before. Only the expression's result changes, and neither function appears to use that result. The status handling stays as it is: AVAILABLE and REGISTERED_OPTIONAL call the action directly. A test should pin down the overlapped case in both directions. With the stored choice set, the action runs and no dialog appears. With it unset, the action runs only after the user confirms.